Views across the activities and adapters are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. Anyone reading these branches has to remember what each number means. The code should state its intent readably, without changing behaviour.

In StartCheckTask, when the downloaded APK fails the MD5 check against the new version, versionText and enterButton are made visible with setVisibility(0). That is correct, because 0 is View.VISIBLE, but it reads as a magic number. The same pattern turns up in the retry listener, the download listener, the lesson load tasks, the broadcast and transcript activities, and FeedAdapter, where 8 stands for GONE. I want these calls to use View.VISIBLE and View.GONE. I will not wrap them in a helper, since the constants are the standard Android idiom and keep each call site unchanged in shape.

The values are the same, so behaviour should not change. Where a file does not yet import android.view.View, as in StartCheckTask, I need to add the import. Classes that already implement View.OnClickListener probably have it. I should also look for any stray 4 (INVISIBLE) so it is not turned into GONE by mistake. A build and a quick check that the same views appear on failure paths is enough. There is no new logic to test.